The update dialog's download button listener still depends on an unclear dialog type from an opaque `a.b.a` package. It also uses callback and receiver names that don't say what they do. Meanwhile, the home screen and networking code are being rebuilt on plain AndroidX. The listener should use the standard AppCompat dialog and clearly named VersionUpdateUtil members, so the update flow compiles and reads consistently with the rest of the app.

Right now `UpdateDownloadClickListener` holds an `f_2` dialog from `a.b.a` and a `VersionUpdateUtil.UpdateListener` callback. It also adds each download receiver to `VersionUpdateUtil.downloadReceivers`. The receiver is added so it stays referenced after `onClick` returns, and then it is registered for DOWNLOAD_COMPLETE. The purpose of `f_2` is unclear, and the name `UpdateListener` says nothing about the download role. `UpdateDownloadInfo` is the class that implements that interface. On the cancel side, `UpdateCancelClickListener` and `UpdateCancelCallback` use an equally vague `UpdateObserver`.

I'm moving both click listeners to `androidx.appcompat.app.AlertDialog`, because the new `HomeActivity` already works with AppCompat. For the callbacks, I'll use `DownloadListener` for download and `CancelListener` for cancel. The receiver list becomes `receivers`. All of these need matching declarations in VersionUpdateUtil, and whatever builds these listeners must now pass an `AlertDialog`. That still needs a look.

The download logic itself doesn't change: same MD5 check, same file name, same registration. The key edge case is that the receiver must still go into the static list before it is registered, so it isn't dropped. A test should check that clicking download adds one receiver to `VersionUpdateUtil.receivers`. It should also check that a forced update leaves the dialog showing, assuming the existing `forceUpdate` handling continues to govern dismissal.